In the hotel screen and the welcome-code modal, the local variable that holds the user's profile from `Informacion.Perfil()` is called `app`. The name suggests application state, not the user profile. It makes the CityPremios membership checks and the welcome-code ("CODIGOS") logic harder to read and review. I want these variables named for what they hold, consistently in every place that reads the profile in these two screens. Behaviour must not change at all: same rates chosen, same visibility of the CityPremios and welcome-code panels, same code applied.

Several methods in `Hotel` call `Informacion.Perfil()` and store the result in a local `JSONObject app`. The large loading method reads it three ways. It checks `getString("CITYPREMIOS").equals("SI")` to hide or show `AfiliaCP`. It uses the same check to choose between `tarifascp` and `tarifas`, and again to show `LayoutPrecioCP`. It also tests whether `CODIGOS` is present and is a `JSONObject` before filling `CodigoBienvenida` with the `LEYENDA`. `CodigoExcusivoBienvenida` repeats the `CODIGOS` test and copies `CODIGO` into `CodigoExclusivo` before calling `CargarHotel()`. Another method near the end repeats the membership check to pick the rate array. `ModalCodigoBienvenida` does the same `CODIGOS` test and reads `LEYENDA` and `CODIGO` into its panel.

Nothing here is broken. The problem is the name. `app` reads like an application context or config object, and a reader has to trace it back to `Perfil()` to see that these are per-user profile fields. The explanatory comments talk about "the profile's CODIGOS", so the code and its comments use different words. I'll rename the local to `perfil`, which matches the method it comes from and the comments around it.

I'm keeping this to a local rename. I'm not pulling the repeated `CITYPREMIOS` check or the `CODIGOS` type test into shared helpers. That would be a fair follow-up, since the same test appears in `Hotel` and in `ModalCodigoBienvenida`. But it would change the structure, and I want this step to be trivially reviewable and behaviour-neutral. Renaming in both files together keeps the two screens consistent. That matters because the comments say `CodigoExcusivoBienvenida` applies the same test as the loading method.

The main risk is a missed or wrong reference. In the loading method, the declaration sits inside the `try`, and the later uses around the rate selection and `LayoutPrecioCP` depend on staying in that same scope. Each usage needs renaming. A leftover `app` would normally fail to compile, which is a good safety net. It would not fail if a field or inherited member named `app` exists, perhaps on `ClaseBase`. Then a missed use would silently bind to that member. That still needs a look before I trust the compiler alone. I also need to check that no other `perfil` already exists in these scopes, so the new declaration doesn't clash with or shadow anything.

Nothing outside these two classes should need to change. `Informacion.Perfil()` and the JSON keys stay exactly as they are, and so do the string literals and layout IDs. Other screens probably use the same `app` pattern for the profile. Those are worth a search for consistency, but they are not required for this change to be correct.

A test only needs to pin down that behaviour is the same. A member profile with `CITYPREMIOS` set to "SI" should still use `tarifascp`, hide `AfiliaCP` and show the CP price. A non-member should use `tarifas` and see `AfiliaCP`. A profile whose `CODIGOS` is an object should show the welcome-code row with its `LEYENDA` in both languages. Tapping that row should set `CodigoExclusivo` to `CODIGO` and reload. A missing or non-object `CODIGOS` should leave the row unfilled. The modal should fill its leyenda and codigo only in the object case.